The replay tests in RecordsTest repeat the same low-level UI steps over and over: recording two keys a second apart (start recording, press one key, wait, press another, stop) appears twice verbatim, and "open the record list and tap the first row's play icon" appears many times in a row. This makes the tests long and hard to read, and it hides what each scenario is actually checking. I want these repeated sequences expressed once, with each test reading as its intent, while keeping behaviour and timing exactly the same.

Right now several tests in RecordsTest spell out the same click sequences inline. Recording a short song is always click(R.id.record_stop_bt), playKey(0), sleep(1000), playKey(1), click(R.id.record_stop_bt), written out once in the plain replay test and again in the loop-added test. Replaying the first saved record is click(R.id.play_list_bt) followed by clickRow(recordList(), 0, R.id.play_iv), and in places it appears two or three times back to back to cover "stop then play again" and "play again while the stopped replay still waits" scenarios. Reading those blocks, the pairs blur together and it is easy to miscount how many times the record was played, which is exactly what those scenarios hinge on.

The fix I want is purely a test refactor: pull each sequence into a private helper in the same class, next to the existing recordOneKey helper. One helper records two keys a second apart; another opens the record list and presses the first row's play icon. I'll give the second one a short doc comment noting that pressing play also closes the list, because that is why each play needs a fresh click on play_list_bt and why consecutive calls are legitimate.

I considered a single helper taking a repeat count, like "play first record n times", but the call sites interleave other steps (clearing played sounds, notifying loop loads, sleeps) and the repeated-call form reads better as a sequence of user actions; two or three calls in a row make the count obvious. I also considered parameterising the recording helper with keys and delay, but only one shape is used, so a fixed helper keeps it simple and matches recordOneKey's style.

The important edge is that nothing about ordering or timing shifts. The sleep(1000) between the two keys must stay inside the helper so saved clip times are unchanged, and every sleep and idle(0) that followed the inlined sequences stays at the call site. In the loop test, the notifyResourceLoaded call on soundPoolLoop still comes after the two plays, and in the plain replay test the record_view visibility assertion still follows the second play. The step order inside each helper is exactly what was inlined, so playback state ends up the same.

Nothing outside this test class needs to change; the helpers only use click, playKey, sleep, clickRow and recordList, which the class already calls. The unrelated loop-list interaction (click on loop_list_bt and clickRow on loopList()) stays inline since it happens once.

No new assertions are needed; the existing ones are the check. Each replay scenario should still assert the same sounds (c1, d1) were played or not, the same view visibilities, and the saved record's isLoopAdded flag, and they should pass unchanged after the rewrite, which is what confirms the helpers reproduce the old sequences faithfully.